The hub's home screen ignores what the UI configuration declares for the home menu item. It always shows only the root classification's children. Configured sections such as "for you" and the news channels on air never appear. Their titles and filter fields (genre, personal/adult flags, recommendation settings) are also not carried through from the config. The home screen should render exactly the configured sections, in their configured order.

Today the parser copies an item's classification into `classification` and its title into `title`. It does not copy genreId, personal, adult, erotic, the recommendation fields, topLevelFilterTag or recommendationLimit. As a result a section can't send its own filters. On the hub side, HubHomeFlow just fetches the root classification's children and loads each child's swimlanes, whatever sections were configured. I want the flow to walk the view model's classificationFilters in order. A classification section that expands, or any plain classification main-section descriptor, yields its child classifications, loaded in parallel. If it names no classification it uses the root. Any other section yields its own single swimlane via SwimlaneDataLoader. Making ClassificationFilterDescriptor extend the hub's classification descriptor lets the flow treat both with one type check. A section with expand false falls to the single-swimlane branch.

On the parser side, the item's classification goes into a new `resolution` field and the title into `titleKey`. The filter fields, including the new `genre`, get copied too. A missing or failed classification fetch should give an empty list, not abort the whole flow. The parser test should pin the home item's first section as a ClassificationFilterDescriptor with classification "home" and expand set. It should also check that "for you" sits at index 1 with titleKey DIC_FOR_YOU, and that on-air carries genre "news". The swimlanes test should expect the two extra rows after the classification children.